On the profile edit screen, the name, second name, last name and email fields each print their validation message as inline text under the field, and the name field also has a leading icon. The form should look cleaner and match the other fields: an invalid field should only switch to its error look, with no inline message, and the name field should have no icon.

Right now ProfileEditUserInfo passes each field's error twice to TPTextField. It sets isError from whether nameError, lastNameError, secondNameError or emailError is non-null, and it passes the same value as errorMessage, so the text field draws the message under itself. The name field alone also gets iconRes = R.drawable.ic_name. What I want is simply not to pass errorMessage or iconRes. I could pass null instead, but leaving the arguments out relies on the component's defaults and keeps the call sites short. Probably the text field's API or defaults are changing in the other files too, so I need to check which parameters TPTextField still accepts and what its defaults are.

The error values still drive isError, so an invalid field is still marked. The message text just no longer shows up in this composable. I need to confirm that users still learn why a field is rejected, for example through the view model's error handling, which probably goes through showMessage. The label, keyboard options and onFocusRemoved wiring stay as they are. A test should check three things: with a non-null error, each field is in its error state and shows no error text; with a null error, the field is not in its error state; and the name field renders without an icon.